The MTP offer tags builder no longer compiles against the current shared models. The MTP item and badge models now use different constructor parameter names, and the avia carrier's `logoUrl` is a wrapper type rather than a raw string. The builder needs to be brought in line so the feed module builds again. The rendered tags must not change: a divider or arrow before every item except the first, the transport icon, and the carrier logo and name badges.

Right now the builder creates `MtpItems.Item` with `withDivider = index != 0` and `iconRes`. Its badge helpers create `MtpItems.Item.Badge` with `imageModel` and `nameModel`. The avia helper passes the carrier's `logoUrl` straight into `Image.Url`. All of these break after the model change: the item takes `isArrowVisible` and `transportIcon`, the badge takes `image` and `text`, and `logoUrl` is now a value-wrapped type whose string sits in `.value`. Other builders that read `logoUrl` are moving to `Image.Url(it.value)` too, so I'll do the same here and not add a conversion helper.

This is a rename with nothing else going on, so I keep each value exactly as it is. The index check `index != 0` moves unchanged into `isArrowVisible`. The null image for bus and the other non-avia badge stays null. The fallback name resource for avia carriers with no name stays. The safe-cast chain on `TransportCarrier.Avia` stays, so a carrier of another type still gives a null image. I use named arguments throughout so that a later reordering of parameters can't quietly swap values. A test should check three things: the first item has no arrow and the later ones do, an avia badge gets its URL from the wrapped value, and bus badges have a null image and the bus name resource.